The bottom bar binding for the product detail page is out of step with its base binding class. The view fields and bound variables there now use new names: the variables drop their "m" prefix, and several views have swapped names to describe what they really hold. The implementation still uses the old names. It either fails to build or, because some old names are now reused for other views, sends bindings to the wrong views. Please bring the implementation in line so that every view gets exactly the same binding it had before.

Right now the implementation keeps its three bound variables in mStockState, mViewModel and mPriceTag. The setters write those fields and executeBindings reads them back into locals. It also refers to the views by their old names. buyLayout gets the group-buy visibility and the red or gray group-buy background. priceLayout and actionLayout get the two bindGoodsPrices calls, with 1 and 2 as the second argument. rootLayout is shown only for activeType 3 and also receives bindJoinButton. priceText is hidden only for activeType 6. orderText and titleText follow the sold-out state. The base binding now exposes these under different names, so the implementation has to follow.

The hard part is that this is not a plain rename. It is a permutation. The view that was buyLayout is now rootLayout, the old priceLayout is now buyLayout, and the old rootLayout is now priceLayout. On the text side, the old priceText is now buyText and the old orderText is now priceText. A careless find-and-replace would still compile, because every one of these names still exists, but it would silently move the group-buy background onto the wrong layout or hide the wrong text. So I map by role, not by spelling. The group-buy background and visibility go to rootLayout, including the getDrawableFromResource calls, which take their resources from that same view. The first bindGoodsPrices goes to buyLayout. The activeType 3 visibility and bindJoinButton go to priceLayout. The activeType 6 rule goes to buyText. The sold-out visibility goes to priceText, while titleText stays as it is. actionLayout and the mboundView fields keep their names and their bindings.

For the variables, I drop the prefix and read them with this-qualified access in executeBindings. The locals there are already called stockState, viewModel and priceTag, and would otherwise shadow the fields. In setStockState the updateRegistration(12, StockState) call stays ahead of the field store, and the dirty bits (0x1000, 0x80000, 0x100000) stay as they are. None of the masks change, because no input moves to a different bit. Only the target views change.

The constructor clears the leftover tags, and that list has to use the new names too. orderText becomes buyText. I also reorder the setTag calls to match the new field names. This is cosmetic, because clearing tags in any order is equivalent, but it keeps the list readable next to the base class. The comment before the activeType 3 and activeType 6 block names the views, so I update it to priceLayout and buyText. Otherwise it would describe the wrong views.

Several other bindings in the module seem to be getting the same treatment, which points to a project-wide rename of fields in the base classes. I still need to check that the order of the bindings array passed to the super constructor matches the new field order in ItemPdBottomBinding. I also need to check that any code outside this class that reads these fields by name, probably fragments or adapters in the goods module, is updated to match. Those callers would run into the same swapped-name trap.

A test should inflate item_pd_bottom, set a view model and drive each condition separately. With activeType 3, the join-button layout should be visible, and with activeType 6 the buy text should be gone. Toggling the group-buy flag should switch the background of the group-buy container and no other view. Setting sold-out should change the visibility of the price text and the title text together. Swapping in a new ObservableBoolean for stockState should still trigger a rebind, and setting it to null should leave the views in a consistent state without crashing.